When a user taps a transition in the transition list, the selection is saved but the video preview does not change. The preview should switch to the chosen transition right away, so users can see each effect before they commit to it.

Right now the click handler in TransitionAdapter only calls VariablesModel.setPhotoMovieType with the item's type. Nothing tells the player that anything changed, so VideoMaker keeps playing the movie it built earlier. I want the click to rebuild the movie from VideoMaker.photoSource and the newly chosen type, and then restart playback. I can reach the static photoMoviePlayer, photomovie and photoSource fields on VideoMaker directly. The player method names i, p and j are unclear. I read them as stop/release, set-movie and start, but their exact behaviour still needs a look.

Building the movie means passing the type into e.g.a.b_2.c. The untyped Object field in TransitionItems and VariablesModel won't fit that call, so I also narrow it there to e.g.a.b_2.b_3. That also lets me drop the unchecked generic cast in the getter. One edge case: those VideoMaker statics are probably only set while that screen is open, so it's worth checking that they can't be null when the adapter's click fires. A test should select a transition and then assert that photomovie was rebuilt with that type and that the player was handed the new movie.